Registering a grievance has several rough edges. When two states share a city name, such as Aurangabad in Maharashtra and in Bihar, the grievance should carry the city of the state chosen last. Submitting without a grievance type should ask for the type first, not for the address. Picking a file of an unaccepted type into a slot that already holds one should clear the slot, not keep the old file. When an upload is refused or no server answers, the user should hear why, and should not get a blanket success message.

Today the city spinner's listener in RegisterGrievanceActivity looks up str_city_id by the displayed name through getCityIdOnCityNameSelection. Its comment says city names must be unique, and that holds across the whole country. Aurangabad exists in both Maharashtra and Bihar, so the lookup can probably return the id of the wrong Aurangabad, for example one left over from a state the user looked at earlier. The lookup should be scoped to the cities of the state currently selected. I'll change the comment to say names only need to be unique within the state. Matching on the list position would also work, but that means reworking every place that shares this name-based lookup. Keeping the name lookup and narrowing its source is the smaller change.

The test has to build the bad sequence on purpose. It chooses Maharashtra and waits until Aurangabad is in the city list. Then it chooses Bihar and waits for Patna, so it knows the list has really reloaded. Only then does it pick Aurangabad, submit, and check that the registered grievance's pcityname is Aurangabad. That assertion probably depends on the server resolving the name from the id that was sent, so a wrong or stale id should show up there.

The validation order is also off. With no grievance type radio checked, submit currently answers "Please enter address". It should answer "Please select Grievance Type" first. Once the second radio child is checked, it should move on to the address message. The test pins both steps. While in that area, str_selected_spnr_EMI_mode_nbfc_loans gets an empty-string default, probably so later string checks never meet null.

For attachments, choosing notes.txt into slot one after cloud.pdf should leave tv_file_OneRG empty. The test then picks cloud.pdf again so that the existing "move your document to internal storage" path still runs. I still need to check how the picker rejects the type and where that clearing should happen.

The upload replies need fixing too. The multipart success handler in RegisterGrievanceActivity shows "SUCCESS, File Uploaded Successfully" for any JSON reply that has statusCode and StatusData. It should show the success text only for "200" and otherwise show StatusData. The chain should still go on to the next file. The error listener has empty branches for TimeoutError and NoConnectionError. Those should toast "Request timeout" and, probably, "NetworkError". UploadDocumentActivity gets the same treatment. The MyGrievancesTest case widens to cover an image upload against an unreachable server: it expects the "NetworkError" toast and a dismissed dialog. The now-unused HurlStack and NoCache imports go.